The enum verifier for the SDK type field is out of step with the rest of the project. Its constants use names and visibility that other classes no longer reference: CHECK_1 and INSTANCE are package-private, and the other constants carry names callers do not use. Three of its range checks also call lookups that are out of date. Kind 6 goes through an unrelated gRPC service class. Kinds 11 and 17 expect an enum-or-null result. The verifier should expose the constants under the expected names and use the current int-returning lookups, so parsing accepts exactly the same numbers for each kind as it does today.

Today the class keeps one private verifierIndex per instance, set by the constructor to a value from 0 to 20. isInRange switches on that index to pick the lookup for one enum kind. The static block builds twenty-one instances. CHECK_n holds n + 1 for n from 2 to 19, CHECK_1_VALUE holds 2, CHECK_1 holds 1 and INSTANCE holds 0. CHECK_1 and INSTANCE are package-private, and the rest are public. Kind 6 calls StellaAppServiceGrpc.forNumber$ar$edu$81efb6c8_0, which is an odd home for an enum lookup. Kinds 11 and 17 call NotificationDisplaySurface$Enum.forNumber and SyncInstruction$Instruction.forNumber and test the result against null.

The sibling verifiers are moving the same way. The ChannelGroupState verifier switches its kind-7 check to ContextDataProvider.forNumber$ar$edu$81efb6c8_0. It also moves to the int-returning forNumber$ar$edu$b79722c_0 and forNumber$ar$edu$28b9d31a_0 lookups for the display-surface and sync-instruction kinds, testing against 0. The AppBlockState verifier makes the same display-surface switch. The Dsl classes drop ApplicationExitInfo$Builder in favour of GeneratedMessageLite$Builder. So this class has to follow suit. Kind 6 moves to the ContextDataProvider lookup with the same method name, and kinds 11 and 17 move to the int variants. As the sibling file notes for its int-returning ReadState lookup, 0 means no match, so each check becomes a test against 0 and no longer a test against null.

On naming, I am renaming the nineteen public CHECK constants to class_merging$INSTANCE$1 through class_merging$INSTANCE$19. CHECK_1 and INSTANCE become public. The names are unclear, but callers elsewhere probably expect them, so I match them as they are. I could keep the old names and add aliases. That would double the fields and leave two names for each instance, which invites mixing them up. A null-tolerant wrapper around the int lookups would only hide the mismatch. It is cleaner to compare against 0 at the call site, the way kind 12 already does with ReadState.

The trap here is the mapping between names and indices. The old CHECK_1_VALUE held index 2. Its replacement, class_merging$INSTANCE$1, must also hold 2, so the rule becomes: class_merging$INSTANCE$n holds n + 1 for n from 1 to 19. CHECK_1 stays at 1 and INSTANCE stays at 0. I will rewrite the static-block comment to state this rule, because renumbering any constructor argument silently changes which fields accept which numbers. The switch cases themselves keep their numbers. Only the lookups behind 6, 11 and 17 change, and the other cases stay as they are.

Outside this class, every reference to the old CHECK_n and CHECK_1_VALUE names has to move to the new names. This probably means the generated message classes that pass these verifiers into their field tables. A search through the project should confirm nothing still names the old fields. The import of StellaAppServiceGrpc goes away and ContextDataProvider comes in. The other verifiers and the Dsl classes change alongside, as described above.

A test should pin down the name-to-index mapping. For each public constant, isInRange should accept a number known to be valid for its kind and reject one known to be invalid. The test should cover class_merging$INSTANCE$1 at index 2 and INSTANCE at index 0 in particular. Kinds 6, 11 and 17 need explicit cases that show an unknown number yields false now that the checks compare against 0. A valid number should still yield true, so no number is treated differently from before.